Several journey tests (profile, coin top-up and ad unlock, sub-services) don't go through the app the way a user does. They build Main and then show the centre's dialogs on it directly, because earlier the centre couldn't be reached in tests. Each one also repeats the start-up boilerplate. The web-pages test already knows how to start Main, open the centre from its star and open a centre web page. These tests should reach their dialogs from the real centre screens instead, so they exercise what users actually see. Coverage of the unlock dialog and sub_* alerts should live with the tests it belongs to.

Right now the web-pages test has private helpers for its setup. openMain grants POST_NOTIFICATIONS, builds MainActivity, waits up to 10 s for SvConst's linkSdk, then points AppPrefs at this test's application. openCentre clicks btnStar and follows to SvMainActivity. pageAfterCentre opens a news page after that. The other journey tests copy parts of this by hand. CoinsTest even carries its own copy of the reflection that swaps AppPrefs' context, and ProfileTest fills in the register form field by field. Because none of them reach the centre, they show ProfileDialogFragment or the unlock dialog on Main with fake callbacks, which is not how the app presents them.

The cause is simply that the working route lives as private instance methods tied to the `main` field. I'll pull it out into package-visible static helpers. startMain returns the MainActivity, openCentre(main) and pageAfterCentre(main) take it, and the private versions in this test become thin wrappers that still set `main`. That keeps this test unchanged while ProfileTest, CoinsTest and SubServicesTest call WebPagesTest.startMain(), openCentre or pageAfterCentre. A separate shared base class is an option, but these tests already use different runners' settings (ProfileTest has NATIVE graphics mode). Static helpers avoid forcing an inheritance tree for what are plain utilities. For the same reason alert, register, fragment, settle and useThisTestsApplicationInAppPrefs lose `private`.

register currently invents a random "player" name. ProfileTest needs to know the name it registered so it can check the profile shows it. I'll add an overload taking the username and let the old one delegate with the random name, so existing callers keep their behaviour.

The test that alerts "adver" and then each sub_* comes out of this file. CoinsTest's updated description covers the "adver" alert opening the unlock dialog on a centre web page. SubServicesTest now runs its sub_* alerts on a real page from pageAfterCentre. Keeping the copy here would duplicate them and keep BuyDialogFragment imported for nothing. The fragment lookups in CoinsTest have to follow the screen that actually hosts the dialog, so it will search a `host` activity rather than Main.

Some edge cases need care. startMain's wait is 10 s where ProfileTest and CoinsTest used 5 s, which only loosens them. The notification permission grant now applies to those tests too, which keeps Main's permission request from being followed instead of the centre. Since startMain waits for linkSdk to become non-null, a value left over from an earlier test in the same process would let that wait pass immediately. SubServicesTest should therefore reset linkSdk in its @After, as it already does for linkSub. The other tests' teardown probably needs the same look. AppPrefs still holds the first application until useThisTestsApplicationInAppPrefs runs, and startMain keeps calling it right after the wait.

For tests, the pinned behaviour should be the real route. ProfileTest clicks the centre's imgProfile while logged out, lands on SvLoginActivity, registers with its known name, and then sees that name and id in the profile. CoinsTest opens the half top-up page from the centre's coins and the unlock dialog from an "adver" alert on a page. SubServicesTest checks each sub_* alert opens its sheet or the exchange dialog, from a real page. WebPagesTest's remaining tests must pass unchanged through the new wrappers.